The splash screen class refers to its superclass, the Retrofit call and callback types, and the update dialog builder through short, unclear names such as e_2, f.l, f.b_2, f.d_2 and d_2.a_2. It also calls one-letter methods like a(), b() and c(). These do not match the public AppCompat support library and Retrofit APIs the project builds against, so the class is hard to read and will probably not compile. It should use the real library types and methods, and the version check, the limits read from the server, the update prompt and the network-failure fallback should all behave exactly as they do now.

Today the splash activity extends e_2, imports f.l, and calls getRetrofit().a(ApiService.class) to get the service. It then calls a(...) on an f.b_2 with an anonymous f.d_2 whose two callbacks are both named a, one taking an l<ApiResponse> and the other a Throwable. Inside, response.a() is used as the success check and response.b() as the body. The update dialog is a chain of a, b and c calls on d_2.a_2. I can tell what each call does only from its arguments and from the comments, not from its name. None of these names exist in the support library or Retrofit as the project depends on them, which is probably why this class breaks the build.

The fix is to map each call to the real API by its signature. The superclass becomes AppCompatActivity. The service comes from create. The call is a retrofit2.Call that runs through enqueue with a retrofit2.Callback. The two a overloads become onResponse and onFailure, told apart by the second parameter. a() on the response is isSuccessful and b() is body. On the dialog builder, a with a string is setTitle and b with a view is setView. The a and b that take a string plus a listener are setPositiveButton and setNegativeButton, which fits the update-now and skip labels. a(false) is setCancelable, a with a drawable id is setIcon, and c() is show.

I could keep the short names and add thin aliasing classes so the file compiles. That would keep a second vocabulary alive and leave the next reader guessing. The other classes in this change, UserActivity and the new ReportDialog and LoginActivity, already use AppCompatActivity, AlertDialog.Builder, Fragment and the retrofit2 types directly, so this class should follow the same convention. I'll fully qualify retrofit2.Call and retrofit2.Callback inline and import only retrofit2.Response, which keeps the import block small.

The behaviour has to stay the same. The check runs only when versionCode is not -1. Code 200 parses parts 1 to 4 of the '#'-separated value into ReportDialog.titleSize, messageSize, gapSize and selectedIndex and then opens the main screen. Code 202 also reads part 0 as newCode and shows the dialog only when newCode is strictly greater than versionCode; otherwise it goes straight on. onFailure still calls openMainActivity(prefs), so the splash never stalls on the network. I am not changing how the body is dereferenced or how the value is split, so any existing assumptions about the server's format stay exactly as they are. This is a naming change, not a logic change.

There are one-letter calls elsewhere in the project, such as f() for the fragment manager and g(bundle) for arguments in UserActivity, and those get the same treatment in their own files. I should also check that ApiClient.getRetrofit() returns a retrofit2.Retrofit and that ApiService.checkVersion returns retrofit2.Call<ApiResponse>. If either still uses the old short types, this class will not compile even after the rename.

A test should pin down the mapped behaviour rather than the names. With a mocked ApiService, a 200 response whose first value is "12#18#14#8#2" should leave titleSize at 18, messageSize at 14, gapSize at 8 and selectedIndex at 2, and should open the main activity. A 202 with a newer first part should show a non-cancelable dialog with "update now" as the positive button and "skip" as the negative button. A 202 with an equal first part, and a failure in onFailure, should both go straight to the main activity. A plain build of the module confirms the types resolve.